Non-null parameter checks across the codebase go through an in-house helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull all appear. The wanted outcome is one standard Kotlin runtime null-check call everywhere, so the helper dependency can go away.

In this error handler, invoke first asserts that the incoming ValidationResult is non-null through ObjectChecks.checkNotNullParameter with the name "error". Only then does it branch on whether the result is ValidationResult.Invalid. Other classes call variants of the same helper under different names, such as checkParameterNotNull and checkParameterIsNotNull. The class already extends Lambda and implements Function1 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter takes the same value-and-name pair. I switch the import and the call, keep "error" as the name, and leave the branching as it is.

The same swap is needed in every class that uses ObjectChecks, including ones that call it by its fully qualified name, like TaskInitializer. After that, I still need to check whether anything else refers to checks.ObjectChecks before it can be dropped. A test should confirm that passing null still throws before the Invalid branch runs, and that the exception message still names "error".